In the click handler of IeltsPracticeTestFragment, every branch builds its launch Intent in a local variable called `iReading`. That is true for the listening, speaking, writing, template and full-test branches too, not just reading. Anyone reading or extending the handler gets the wrong idea about which screen a branch opens, and new branches copied from old ones keep the mistake going. The variable in each branch should get a neutral name that fits every case. Behaviour must stay exactly the same: the same activities, the same extras, the same internet checks and the same static speaking-part assignments.

The handler branches on `clickedViewId`. Each branch optionally calls `checkInternet()` and returns if it fails, builds an Intent for a target activity, maybe adds an extra, and calls `startActivity`. The targets are LessonActivity with a "section" extra from ESectionType, ReadingTestActivity with KEY_TEST_TYPE, ReadingFullTestActivity, SpeakingPracticeActivity, SpeakingTemplateActivity, SpeakingRVActivity with KEY_SKILL_TYPE, WritingFullTestActivity and IeltsFullTest4SkillsActivity. Every one of these branches names its local `iReading`. The name only fits the reading branches. Most likely it was copied from the first branch and never renamed.

Nothing here is broken at runtime. Each `iReading` is declared inside its own if or else-if block, so the declarations never clash. The cost is in reading the code. A reviewer scanning the `rl_speaking_part2` branch sees `iReading` and has to check that it really launches SpeakingPracticeActivity. The `cv_writing_t1` and `cv_writing_t2` branches are already confusing because they open SpeakingRVActivity, and the reading-flavoured name adds a third skill to the mix. I want each local to describe what it is, a launch intent, and not which skill it was copied from.

I considered a few options. One is per-branch names like `listeningIntent` or `writingIntent`. That adds little, since each block is a few lines long and its target class is right there in the constructor call. Another is pulling the repeated "check internet, build intent, start" pattern into a helper. The code invites that, because the four lesson branches differ only in the ESectionType value. But a helper changes structure and makes the diff harder to review. I'd rather do that separately, if at all. So I'll use one plain name, `intent`, in every branch. It is consistent, reads naturally next to `startActivity`, and keeps the change purely mechanical.

The order of statements must stay as it is. In the three speaking-part branches, `SpeakingPracticeActivity.sSkillType` is a static field set between building the intent and `startActivity`. The existing comment says it must be set before launching and is shared by every launch. Renaming the local doesn't touch that, and I'll leave the assignment and both comments in place. The same goes for the early `return`s after `checkInternet()` and for which branches skip that check. `rl_reading_test` and `rl_reading_full_test` don't call it, and they should stay that way.

As for other places, the rename is local to each block, so nothing outside this method can refer to these variables. No other file needs to change. I'll check that no branch is missed, such as the header-toggle branches after `rl_header_ielts_full_test`. As far as I can tell those branches toggle visibility and don't build intents, but I'll confirm that when I edit. I'll also make sure no field named `intent` in the fragment gets shadowed in a way that changes meaning. Since each branch assigns the local before using it, shadowing wouldn't alter behaviour anyway.

There is no logic to test, but a test can pin the current behaviour so the rename is provably neutral. A Robolectric-style test could click each view id and check the next started activity's component class and extras. Examples: LessonActivity gets "section" equal to READING, LISTENING, SPEAKING or WRITING. SpeakingRVActivity gets KEY_SKILL_TYPE equal to KEY_SKILL_WRITING_T1 or KEY_SKILL_WRITING_T2. For the speaking parts, `sSkillType` holds the matching P1, P2 or P3 value when the activity starts. Such a test would also protect a later helper extraction.